The account-removal screen still calls the old API surface: it reaches the user API through `apiHolder`, fetches the removal reasons and submits the removal under the old method names, reads the music service through `getBinder()`, and clears the user through `userManager`. The shared API layer is being reorganized around an account-scoped user API, so this screen needs to move to that surface. Removal must keep working exactly as it does now.

Right now the activity loads the logout reasons with `apiHolder.getUserApi().fetchRemoveAccountInfo`. It attaches the confirm listener only after that load succeeds. On confirm it shows the loading view and calls `removeAccount(reason.getLogoutId(), ...)`. On success it pauses the `MusicPlayService` it gets from `MusicServiceHolder...getService().getBinder()`, clears `userManager`, and deletes the rows in `musicDao`. The settings, password and phone-binding screens are moving to `account.getUserApi()` and `settings`, and the settings screen's service accessor becomes `getValue()`. This screen has to match, or it will stop compiling once the old holder and method names are gone.

I am keeping the change mechanical. The reasons load becomes `getLogoutList` and the removal call becomes `createLogoutMember` with the same logout id. The service lookup uses `getValue()` and the user is cleared through `settings.clear()`. The order stays the same: pause, clear, delete rows. So do the null check on the service and the rule that taps do nothing before a successful fetch. I still need to confirm that `createLogoutMember` and `getLogoutList` exist on the new `UserApi` with callback types that fit these anonymous `ResponseCallback`s. A test should check that confirming removal pauses playback, clears the stored user, and empties the music table.